The launch test's printout of what a first start shows is incomplete. It reports wallet, credit, bet and win, but not the game state. For dialogs it only says whether the warning dialog is visible, so any other dialog open at start goes unreported. The output should show the game state and name every dialog that is open, so the first screen is fully described.

Right now LaunchTest prints the info line, then wallet, credit, bet and win, then the cards as symbol/state pairs built from an Arrays stream, and finally one boolean, OM.warningDialog.isVisible(). That boolean answers a narrow question. If a different dialog is up on the first start, the printout looks clean even though the player sees a dialog. The game state is also missing, and it is the quickest way to tell what phase the screen is in. I'll add Data.data.gameState to the wallet line.

For the dialogs, I don't want to hard-code each dialog field on OM, because that list would drift as dialogs are added. Instead I'll reach the stage through OM.warningDialog.getStage(). I'm assuming all dialogs share that stage, which probably holds but still needs a look. I'll walk its actors and keep the visible ones that are instances of AbstractDialog, printing their simple class names. If none are open, the line reads just "open dialogs:", which is an honest empty result. While I'm in there, I'll rewrite the cards printout as a plain loop with a StringBuilder so it matches the dialogs code. The format changes from the bracketed, comma-separated Arrays.toString output to space-separated pairs after "cards:". The existing asserts on wallet and credit stay as they are. This is diagnostic output only, so no new assertion is needed.